The view binding classes look up their child views through R.ViewIds. The project's resource class keeps view IDs under R.id, so these references are wrong and probably stop the bindings from compiling. Each lookup should point at the matching R.id entry, and the layouts should bind exactly as they do now.

In FragmentAddViewersBinding, bind() sets id before each lookup: et_search, header, ic_search, recycler_view. Each lookup then calls ViewBindings.findChildViewById and breaks out of missingId when the result is null. Every one of those IDs is read from R.ViewIds. Sibling bindings such as FragmentWishArchiveBinding, FragmentBrowseWishlistBinding and FragmentWishesBookedByMeBinding use the same pattern, and their Javadoc links to com.norlarex.R.ViewIds. The IDs belong on R.id, so I'm pointing each lookup there. I'm not adding an alias, because a second name for the ID class would only confuse future readers.

The lookup order, null checks and the missingId flow stay the same. That matters because id has to keep naming the first missing view for the error message after the block. Other bindings in the project need the same fix, along with their doc comments. I should search for any remaining ViewIds use. The main check is that the module compiles. Beyond that, inflating each fragment and confirming the fields bind non-null is enough.